Color lookups in the reader widgets and fragments go through several differently named helpers, such as getColorCompat, getColor aliased as getColorCompat, getColorRes and colorOf. The code is hard to read and easy to misuse. Every resource-color lookup should go through one consistent pair of helpers, one for Context and one for View, and the views should render exactly as they do now.

In ImageTopSelectView, the init block reads the styled attributes. The default text color, used when index 1 is absent, comes from context.getColorCompat(2131100351). Across the reader package the same job is done by getColorCompat, an import alias of getColor, getColorRes(view, id) and colorOf. Each name hides whether it takes a Context or a View. I'm standardising on two extension helpers. getColorValue is for Context receivers, which covers attribute defaults here, in ImageTopTextView, and in SelectableCircleView. getViewColor is for View receivers, as in ReaderInkMenuView and the watermark fragments.

For this file the only swap is the textColor fallback. The rest stays the same: the hard-coded resource ids, the imageResId default and the a.recycle() call. I need to confirm that getColorValue resolves colors the same way getColorCompat did, so theme-dependent colors do not shift. I also need to check whether the old helpers have remaining callers before I remove them. A test should pin down that textColor falls back to the same color when no attribute is set.